The version-check and catalog code in the splash screen and base activity uses misleading names. The value returned when the initial language catalog loads is called "appVersion" or "serverVersion", and the method that sends the version check is named as if it saves something. In the shared version-check helper, the parameters are called "langHash" and "previousHash" even though they carry the catalog version and the package version. The email helpers call the recipient "fromAddress". Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Right now the splash activity calls LanguageManager.loadInitialCatalog and stores the result in a local named appVersion. It passes that value to saveAppVersion, which takes it as serverVersion, and then to loadLanguageCatalog and on to fetchCatalog. saveAppVersion stores nothing. Its own doc comment admits this. It looks up the package versionName, which is left null if the PackageManager lookup fails, and calls sendClientVersionCheck with both values. On the receiving side, sendClientVersionCheck calls them langHash and previousHash. It puts the first into setLanguageVersion and the second into setAppVersion, and only when that second value is non-null. So the real app version is the one called "previousHash", and the catalog version is the one called "appVersion". That is backwards, and it invites someone to pass the wrong value later.

I will fix this with renames only, not by moving any logic. The catalog value becomes catalogVersion throughout the splash code. saveAppVersion becomes sendVersionCheck, because sending the check is all it does. Its doc comment gets shortened to match. sendClientVersionCheck takes catalogVersion and appVersion, and the comment about the null case now names appVersion. Keeping sendClientVersionCheck's signature shape, two Strings in the same order, means any other callers still compile. I still need to check whether any other callers pass arguments whose meaning matches the new names. While I am in BaseActivity I will also rename fromAddress to emailAddress in sendEmailRes and both sendEmail overloads. It is put into EXTRA_EMAIL, which makes it the recipient, as the existing comment says.

Since nothing changes at runtime, a test should pin down exactly that. The version-check request must get the catalog version as its language version. It must get the package versionName as its app version, and leave the app version unset when the lookup yields null. The email intent must still list the given address as its only recipient.